The storage list's row binding carries leftovers. Each row is tagged with its bind position, and the check-mode click handler copies `position` into a second local before using it. This indirection suggests the tag matters when it probably does not. The binding should read plainly, with check-mode toggling unchanged, while the next-download lookup is being simplified too.

In `onBindViewHolder` I set `holder.list_row.setTag(position)` next to the check box's holder tag. In the row click handler's check-mode branch, I assign `tagPosition = position` and then use `tagPosition` for `items.set` and the log line, while `items.get` already uses `position`. Within these lines the row tag is never read back, and `tagPosition` is only an alias. So I will drop the tag and its comment and use `position` throughout. I still need to search the rest of the project for any `list_row.getTag()` reader before removing it.

Toggling behaves the same: get the item, flip `isCheck`, set the box, store the item back at the same index. `delcheck` keeps its holder tag, which `checkListener` reads, so that path is untouched. This fits the parallel cleanup where `Common.getNextPosition` now returns 0 for a missing or single entry and the service drops its -1 fallback. A test should confirm that a check-mode row click still flips exactly that item's checked state and box.